The pager adapters, TypePagerAdapter among them, extend a base class with the unclear name o_2 and override a method called a. That hides what they really are. They should read as ordinary FragmentPagerAdapter subclasses so the code can be followed and maintained.

Right now TypePagerAdapter imports androidx.fragment.app.o_2, calls o_2(fm, 1) as its super constructor, and overrides a(position). That override builds a Bundle holding marketType and returns the page fragment. The class also overrides getCount, which returns title.size. From those two overrides it is clearly a FragmentPagerAdapter, and a(position) is the getItem hook. The opaque names only make it harder to follow. I am switching the import and supertype to FragmentPagerAdapter and renaming the override to getItem. The constructor argument 1 stays as given. Sibling adapters note that it means BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT.

This cannot be done in one file alone. Every adapter that extends o_2 has to move together, or some adapters will still point at the old base type. That includes RankPagerAdapter, TypedPagerAdapter, LazyFragmentPagerAdapter, DetailPagerAdapter, and OptionalsPagerAdapter, which uses the one-argument constructor. Other callers still need a look. A test should confirm that each position produces a fragment whose "type" argument is the 0-based tab position stored as an Int, and that every page receives the same marketType.